The select-music binding types its refresh and load-more listeners as x7.g_2 and x7.e_2. These names are unclear and do not say what the listeners are. The fields mRefreshListener and mLoadMoreListener, and the two abstract setters, should use the SmartRefreshLayout listener types. Code that passes listeners in, and the layout the binding drives, should then agree on one clear type. The home and friends bindings need the same treatment.

Right now FragmentSelectMusicBinding declares mRefreshListener as g_2 and mLoadMoreListener as e_2, both imported from x7. The abstract setters setBackMusicFragmentDataGoodsRefresh and setBackMusicFragmentDataGoodsLoadMore take those same types. The implementation file already imports SmartRefreshLayout, so these listeners almost certainly end up on that layout. I will use the library's own OnRefreshListener and OnLoadMoreListener instead of the unclear x7 names. Adding local interfaces or adapters would only keep a second name for the same thing, so I am not doing that.

This can't be done in the base class alone. FragmentSelectMusicBindingImpl overrides both setters, casts in setVariable for ids 6 and 5, and holds the listeners in typed locals in executeBindings, so every one of those places has to switch too. The home and friends bindings and their implementations use the same x7 pair and get the same swap. Any fragment that calls these setters with an x7 type still needs a look, because it must now pass the library interfaces. Variable ids and dirty bits stay as they are. A test should set each listener through setVariable, then check that the refresh layout receives exactly that instance, and that null is still accepted.